The shared learning-test login signs a child in by a shortcut. It does not open the phone-number screen the way the app opens it, and it leaves the login screens behind, so later steps in a test may run against state the real app would never produce. The lesson-gate test coming next needs a trustworthy signed-in user. Login should follow the real route: start the number screen from an activity, enter the number and the server's SMS code, confirm a current user exists, and close the screens. Separately, the word-card star check fails without saying what the stars showed.

Right now `logIn` in `LearnHarness` hands the whole job to `com.lorvevia.ergedd.Login.bySms(mobile)`. I can't vouch for how that helper builds the login activities. If it builds `PhoneNumberVerifyActivity` without the intent the app gives it, the screen may behave differently from production. The helper also doesn't tell me whether the screens are torn down, or whether a user is really current when it returns. For the lesson-gate test that matters, because it logs in and then expects the child home to show locked and unlocked lessons for that user.

So I'll spell out the steps in the harness and keep the helper's smaller pieces. First I set up a plain `Activity` as host and call `PhoneNumberVerifyActivity.start(host.get(), 0)`, so the intent is the one the app's own entry point produces. I build the phone screen from the intent that `Login.awaitStarted` captures and enter the number with `Login.enterNumber`. Then I do the same for `VerifyCodeActivity`, using `server.smsCode(mobile)` and `Login.enterCode`. I could tweak `bySms` itself, but its other callers probably rely on its current shape, so changing only the learning harness keeps this contained.

Finishing the login needs some care. The code screen won't be done the moment the code is entered, so I wait on two things with `waitUntil`. One is `User.getCurrent()` becoming non-null. The other is the code activity reporting `isFinishing()`. Only after that do I pause, stop and destroy the code, phone and host controllers, in reverse order, so nothing from login lingers into the screens a test opens next. If the code is wrong or the server call fails, the wait times out with a named message instead of leaving a half-signed-in state.

For the word-card test, a failure of "three stars" currently says only that the wait failed. I'll add a small helper in the harness that describes each `LottieAnimationView`: visibility, `isShown`, whether a composition is loaded, `isAnimating`, and progress. The test can then add that, plus the microphone's take count, to the failure. A test should pin down that after `logIn` a current user exists and the login screens are gone. The new lesson-gate test relies on exactly that.